Dropbox delta collection does needless work. For every subfolder it meets, it builds a combined copy of the collected entries and then throws the copy away, so large accounts with many folders get slower with no benefit. The Dropbox task should also stop needing Apache Commons Collections, so that dependency can be dropped. Collected results must stay the same.

In `DropboxDeltaTask`, `listDropboxFolders` recurses into each child folder and passes the same `dataList`, which the recursive call fills in place. The result is then wrapped in `ListUtils.sum(dataList, ...)`. Both arguments are the same list, and the returned list is never used, so the call changes nothing. It only allocates and compares a copy of everything collected so far, once per folder. That cost grows with the number of entries times the number of folders. The simplest fix is to call `listDropboxFolders` for its side effect and ignore what it returns. That fits how `doDelta` already hands in a shared list. I could also rewrite it as a non-recursive walk, but that would be a larger change for no real gain. For tidiness I will have `doDelta` return the helper's result directly instead of reassigning a local first.

Once `ListUtils` goes away, the commons-collections import is gone from this file. The build file and other classes still need a check before the dependency is removed. The early `return dataList` inside the loop still works, because it returns the shared list. A test should cover a nested folder tree and check that every file appears exactly once. It should also check that stopping early inside a deep folder still ends the walk with the entries gathered so far.